The splash screen's startup-loading callbacks do not match the names the loader framework calls. The screen should build, run its startup loader, then close and hand over to the dashboard once loading completes, so that Back from the dashboard does not return to the splash.

Splash currently marks createLoader, loadFinished and loaderReset with @Override. The loader callback interface it most likely implements, probably the androidx LoaderManager.LoaderCallbacks now that the activities move onto androidx FragmentActivity, expects onCreateLoader, onLoadFinished and onLoaderReset instead. With the current names the @Override annotations cannot compile, and even without them the framework would never call these methods. The splash would then never build its SplashLoader and never finish. I am renaming the three methods to the framework's names. I am not adding an adapter that forwards the old names, because that would add indirection and nothing would gain from it.

The method bodies stay as they are. onCreateLoader still builds a SplashLoader from the VallaRia application context. onLoadFinished still calls finish() so the splash leaves the task. onLoaderReset stays empty. Whatever registers the loader with this activity still needs a look, and so do other screens that use the same loader pattern. A test should start Splash, let SplashLoader complete, and check that the activity finishes and that Back from the next screen does not bring the splash back.